Every place that listens for the audio service's own broadcasts repeats the same API 33 version check when it registers its receiver. The station play screen skips the check entirely and registers without the not-exported flag. Receivers for these internal broadcasts should all register the same way, so newer Android versions treat every screen consistently and future screens do not fall into the same gap.

In SongListFragment, onResume-style setup builds an IntentFilter for AudioService.SERVICE_STATE, MEDIA_NEXT and MEDIA_PREVIOUS. It then branches on Build.VERSION.SDK_INT >= 33 to pass Context.RECEIVER_NOT_EXPORTED, and otherwise calls the plain registerReceiver. BrowseCallbacks contains the same branch. RadioStationPlayActivity only makes the plain call, so it never sets the flag. The cause is duplication: each caller makes its own registration call, and one of them lacks the version check.

I'll move the branch into a single static helper in AppUtils, next to startServiceCompat, that takes a Context, the receiver and the filter. Then each caller makes one call to it. I'm not reaching for ContextCompat's receiver flags because the project's support library version is unclear. Once the fragment no longer uses it, the Build import goes away. The fragment still passes getActivity(), as it did before. A test should check that registration on API 33 and up passes RECEIVER_NOT_EXPORTED and that older levels use the two-argument call.